In the Plus card base class, some helper method names do not match what the methods do. The routine that runs the AES AuthenticateFirst/NonFirst exchange and derives session keys is called `signData`. The routine that computes the MAC for a parameterless read command and advances the read counter is called `decode`. Anyone reading callers like `authenticateFirst` or `switchToSL3` is misled. The methods should carry names that say what they do, with no change in behaviour.

Right now `signData(boolean first, IKeyData key, int keyNo, byte[] pcdCapabilities)` is documented as AES authentication, first or non-first, followed by deriving session keys from RndA and RndB. Nothing in it is about signing data. `decode(byte[] command)` decodes nothing. It truncates `computeMac` over command, `ctr(readCounter)` and `transactionId`, then increments `readCounter`. These names make the callers confusing: `authenticateFirst`, `authenticateNonFirst` and `switchToSL3`, which calls with `SL3_SWITCH_KEY`. I'll rename them to `authenticateAes` and `readCommandMac`. I'm keeping the signatures and bodies exactly as they are. Both methods are package-private, so only same-package subclasses and helpers can call them.

The same cleanup runs through sibling classes. `getReader` becomes `switchSectors` in `PlusEV1Card`. Misleading locals and parameters get renamed as well, such as `branch`/`peer` to `status` and `protocol` to `rounds`. Before finishing I still need to search the package for remaining callers of `signData` and `decode`, especially in `AbstractPlusCard` and the EV1 card. A missed subclass call would fail to compile, which is easy to catch. There is a subtler risk: a subclass could declare its own `decode` or `signData` that used to override these and would now silently stop overriding. No behaviour should change. Existing authentication and read-MAC tests are the right pin: same session keys, same MAC bytes, and `readCounter` advancing once per read-command MAC.